Every screen that talks to the backend repeats the same Volley boilerplate. Each one builds a blocking "Please Wait..." progress dialog, posts form parameters, parses the JSON reply, shows the server's message when status is "0", and routes network errors through Server_List. The login screen, booking, health report and profile update each carry their own copy. The copies have started to drift: the key for the failure message differs between screens, and parse failures only go to the log. The request/response handling should live in one shared place so each screen states only its parameters and its success behaviour.

Right now LoginActivity.Login() builds a ProgressDialog and a StringRequest against ConfiURL.LOGIN_URL, with the email and password supplied through an overridden getParams(). It adds the request to a fresh Volley queue. On a response it dismisses the dialog and parses the JSON. A status of "0" shows the "message" field via Server_List.showDialog. Any other status stores the login and userType in SessionManagement, starts HomeActvity and finishes. Errors go to Server_List.showError, and any exception while parsing is swallowed into Log.d. Book_Visit, Health_Report and Update_profile have the same skeleton. Update_profile reads "msg" instead of "message", so the key of the failure message has to be a parameter rather than a constant.

I'm pulling that skeleton into a shared Server_Request.post(context, url, params, messageKey, answer) helper. The callback, Answer.onAnswer(JSONObject), is called only on success and may throw JSONException. That way the caller no longer needs its own try/catch, and the helper decides how a bad reply is handled. I'm building the params map up front and passing it in instead of overriding getParams. The alternative is a base activity with a template method, but that would force an inheritance change on screens that already extend AppCompatActivity. A static helper with a callback keeps each call site short and lets Book_Visit keep its booking flag inside its own callback.

For LoginActivity, the email and password must still be read at call time. email is used inside the callback, so it has to stay reachable there as it is today. The helper has to keep the dialog non-cancelable, dismiss it on every path, and treat status "0" the same way as before. The ProgressDialog, Log, Volley and AuthFailureError imports go away, and JSONException is imported for the callback's signature. The other screens change the same way. Any remaining Server_List users probably still need a look before deciding whether that class stays.

A test should check that a status "0" reply shows the server's message and does not call onAnswer. It should also check that a success reply with userType saves the session and opens the home screen exactly once. A network error should dismiss the dialog and report the error. And a reply with userType missing should not crash the screen or leave the dialog showing.